The chat message interface in livecore is called `ChatMessage2`. That name is awkward and unclear to anyone writing code against the SDK. It should be named `ChatMessage`, and every API that uses it should change to match, including the chat controller streams and the activities that log incoming messages.

Right now `ChatMessage2` sits in `com.baijiahulian.livecore.models.imodels` and is the element type for several things. `ChatController.getMessageStream`, `getMessageListStream` and `getMessage` all use it. So do `ChatPresenter`'s subjects and the list it stores, `ChatMessageModel`'s implements clause, and `InteractionPresenter`'s `currentUserState`. In `VideoLiveActivity` the activity subscribes to the message stream with an `Action1<ChatMessage2>` that logs the sender's name and the message content. That subscription has no observeOn, so the logger runs on whatever thread the source emits on. The reason for the `2` suffix is unclear, and callers have to keep repeating it.

I am doing a straight rename rather than keeping a deprecated alias. Keeping both names would leave two types that callers could confuse. The interface moves to its new name, and every import, generic argument and cast is updated: the activities, `ChatPresenter`, `ChatController`, `ChatMessageModel` and `InteractionPresenter`. The threading, filtering and trimming logic should not change at all. The main thing to verify is that the project compiles with no remaining references to `ChatMessage2`, including in files I have not opened yet. A test should also confirm that subscribing to `getMessageStream` still delivers `ChatMessageModel` instances.